The critical path calculation can run on a background thread and also directly on the caller's thread. When both run at once they corrupt the shared topological ordering, which gives wrong or inconsistent critical paths and possibly errors. Concurrent recalculations should not interfere with each other.

Today there are two entry points. One starts cpThread, whose run method clears toposorted and calls calcPath(ctask, LONGEST_PATH) before Gui.repaint(). The other does the same clear-and-calculate inline, after returning early if isProgramInit() is true. Both touch the shared toposorted list and whatever state calcPath uses, with no coordination. If a thread is still walking the graph when the other path clears the list, the result mixes two runs, or the list is modified mid-iteration.

I'll make the clear plus calcPath pair a single critical section, guarded in both places by a lock on CriticalPath.class. I lock on the class rather than on an instance because toposorted looks like shared, probably static, state, and an instance lock might not cover every caller. Gui.repaint() stays outside the lock so painting doesn't block on or hold it. Other readers of toposorted probably need a look too, since they aren't guarded. A test should run both entry points concurrently many times and check that toposorted always holds one complete, consistent ordering.